The theme option rows hold their icons in local variables typed as IconVector. The getters that fill them, Matrices.getIcon, ButtonTextKt.getPersonIcon and ForumComposables.buildRoundedSettingsSystemDaydream, are Compose icon builders, and probably return Compose's standard vector image type instead. The same mismatch shows up in the settings screens. The file should use Compose's real vector image type for these locals so it compiles against the actual library. Nothing the rows display should change: the same icon, FilterSeed and selection state for ALL, USER and SYSTEM.

ThemeOptionContent is a Function2 with three variants. Each variant is guarded by the usual check: the changed flags masked with 3 equal 2 while the composer is skipping. Unless that skip applies, a variant fetches an icon, picks a FilterSeed (ALL, USER or SYSTEM) and asks the ResourceViewModel whether that seed is selected. The icon locals are declared as IconVector. That name is unclear and doesn't line up with the Compose graphics package, while the getters are Compose icon builders and most likely return androidx.compose.ui.graphics.vector.ImageVector. So the declared type is probably what's wrong, not the values.

The narrowest fix is to import ImageVector and retype the three locals to it. I'll leave the calls, the FilterSeed choice and the isSelected lookup exactly as they are. I could cast the results to IconVector instead, but that keeps a type nobody can account for and risks a ClassCastException at runtime. Retyping the locals keeps the code honest about what Compose hands back. I also need to check whether the IconVector import still has a user anywhere in this file. If nothing references it, it should go.

The same pattern runs through SettingsPageContent, SettingsItemsLambda and VersionItemContent. Their icon locals and several node-updater and measure-policy locals need the same move to the real Compose or Function2 types, so I'll update them together. For testing, the file compiling against the Compose library is the main check. A UI test should also confirm that each variant still shows its icon and reports selection for ALL, USER and SYSTEM as before.